The review screen's published state has the wrong shape. It exposes the raw local form state, but the screens that consume it expect a loadable cache-style state that wraps an item count. That mismatch keeps the review view model from fitting the shared data-loading pattern the UI now reads.

Right now `ReviewViewModel` exposes `uiState` as a `StateFlow<FormState>` taken straight from `stateHost.state`. `stateHost` is built with `::compose`, and a separate `stateFlow` holds the local `FormState` that events update. Elsewhere, the setup screen is moving to read a `uiState` whose `.data?.count` it uses as a fallback step. That points toward a wrapper with loadable data rather than a bare form state. So I'm retyping `uiState` as `StateFlow<CacheUiState<ItemCount>>` and importing `CacheUiState`. I'm also importing `ProposalText.confidenceLabel`, which the new composition probably uses.

Because the type of `stateHost.state` follows from what `compose` returns, `compose` has to produce `CacheUiState<ItemCount>`. It should probably combine the local `FormState` with the loaded count. Every collector that reads `uiState` as `FormState` needs updating. A test should check that `uiState` starts in a sensible empty state and that the count from loaded data shows up in `data`.